The UI module has three provider methods that all supply an AnnouncementsCellPresenter, for the general, store and urgent announcement cells. Dagger cannot tell them apart, so the graph fails to build. Each announcement section needs its own presenter, requested unambiguously.

UiModule has three @Provides methods: provideGeneralAnnouncementCellPresenter, provideStoreAnnouncementCellPresenter and provideUrgentAnnouncementCellPresenter. Each returns the same AnnouncementsCellPresenter type with no qualifier, and each builds a new AnnouncementsCellPresenterImpl from the PreferencesProvider. Dagger sees three bindings for one key and rejects them as duplicates. Nothing then tells a consumer which of the three it gets. The fix is to put a javax.inject @Named qualifier on each method, using "general", "store" and "urgent", and import Named.

A custom qualifier annotation per section would be stricter. Separate presenter interfaces per section would also work. For three cases, though, @Named keeps the change inside this module and needs no new types. The trade-off is that the names are plain strings, and a typo only shows up when the graph is compiled.

Every injection site or component method that asks for AnnouncementsCellPresenter probably has to carry the matching @Named value too. Otherwise it has no binding. Those sites still need a look. A test, or simply compiling the graph, should confirm that each name resolves, and that the three sections get distinct instances.